The smiley emoji picker screen works, but its code is hard to follow and risky to change. It decides its column count, its item width, its list adapter, its click handling and its OK button through helpers whose names say nothing. Examples are `l_2.q`, `l_2.k(108)`, `d.d(...)` and `FocusModeRowClickListener(this, 8)`. No one can tell at a glance what the screen does. The screen should be written in terms of the app's own named utilities and shared list adapter, with the same behaviour: four columns unless portrait, an OK button that goes back, and emoji taps that save and move the highlight. The speed picker has the same problem.

Today the emoji picker builds a `DeviceListAdapter`, turns off selection through a public `selectable` field and editing through `setEditable(false)`, and attaches an `ItemClickListener<WidgetListItem>`. Tapping an `EmojiWidgetListItem` saves its enum name and reloads the list so the highlight moves to it. Non-emoji items and taps with no context do nothing. The grid has four columns when a context exists and `l_2.q(context)` is false, otherwise two. `loadEmojiItems` repeats that rule, computes `l_2.k(108)`, and passes the items, that width and the column count to `d.d` before calling `submitList`. The OK button gets `new FocusModeRowClickListener(this, 8)`.

None of those names explains itself. My reading is that `l_2.q` is a portrait check and `l_2.k` turns dp into pixels. `d.d` only reports the grid it is given, and the OK listener with argument 8 probably just navigates up from this fragment. So I want to move the fragment onto helpers that say that. I'll use `OrientationKt.isPortrait`, `DimensionFunctionsKt.dpToPxInt(108)`, and a small logging helper for the grid note. I'll have the OK button call `NavHostFragment.findNavController(this).navigateUp()` directly rather than go through a generic listener class with a magic index. I still need to check that `FocusModeRowClickListener` case 8 does nothing beyond navigating up before I drop it.

For the list, I'll switch to the shared adapter that the other pickers use, `CountryPickerAdapter`. Its name is unclear for an emoji grid, but its API is the generic one: `setSelectable`, `setSwipeable`, a `clickListener` of type `ListItemClickListener<ListItem>` with `onListItemClicked`, and `setItems` in place of `submitList`. I'm not keeping `DeviceListAdapter` with renamed wrappers, because that leaves two parallel list stacks. The `instanceof EmojiWidgetListItem` cast inside the listener stays exactly as it is, since the item type just widens to `ListItem`. I also have to confirm that `setSwipeable(false)` covers what `setEditable(false)` disabled. And I need `setItems` to work with `setHasStableIds(true)` and a list that is fully rebuilt after each tap, because the old `submitList` may have diffed.

Some edge cases need care. The null-context path must still fall back to two columns, both where the layout manager is built and in `loadEmojiItems`. The two places have to keep using the same predicate, or the log will report a column count the grid doesn't use. The `isPortrait` check keeps the same negation, so "not portrait" still means four columns. Both sites evaluate `getContext()` at the moment they run, and I'm not changing that. The adapter is still created with the fragment rather than the view, so it is reattached when `onViewCreated` runs again.

Beyond this file, `SelectSmileySpeedFragment` has the identical shape and gets the same treatment: adapter, listener, orientation helper and OK button. Other screens that used `l_2` helpers, such as the report details activity, are moving to named helpers alongside this. The stale comments here mention `l_2.q` and `d.d`, so they need rewriting to describe portrait orientation and the grid log.

A test should pin down several behaviours. The column count must be two in portrait and four in landscape, and the count passed to the grid log must equal the layout manager's span count. The item width passed to the log must be 108 dp converted to pixels. Tapping an emoji item must store its enum name in `AppSettings` and reload the list. Tapping a non-emoji item, or tapping while detached, must change nothing. Pressing OK must pop exactly one destination off the navigation stack.